The apply-cancel order detail screen no longer builds. The order option and order detail views it uses have moved into the app's order-detail package, and the shared title-activity base now appears to expose its lifecycle and content hooks more widely. The screen should compile against the new locations and the base class's current contract. It must keep behaving exactly as before: the same layout, the event-bus registration and the delayed reload after each resume.

This activity extends BaseTitleActivity. It overrides createContentView, which is final here, along with onCreate, onDestroy and onResume, all declared protected. It imports OrderOptionView and OrderViewDetail from com.baidu.lbs.widget.order. Both view classes now live under com.baidu.lbs.commercialism.order_detail, so the old imports no longer resolve. The same restructuring is happening elsewhere: DuApp and LoginManager are moving into commercialism packages, Utils is moving into com.baidu.lbs.util, and sibling activities are widening the same hooks to public. That probably means the base activities now declare these methods public. Java rejects an override that narrows visibility, so every subclass has to follow.

I'll repoint the two imports and change the four overrides to public. I'm leaving the final on createContentView and the method bodies as they are. Widening onCreate, onDestroy and onResume beyond Activity's protected is legal. I could also drop some overrides or route through other base helpers, but that risks changing behaviour for no gain. Only the signatures have to match. The usages of the view classes also stay untouched, because only their package moved. I still need to check that their public API did not change along with it.

After this, the activity should compile. The inflated layout should still find the option view by R.id.option. onCreate should still do its first tip load and register with EventBus, and onDestroy should still unregister. Every onResume should still post a DelayedLoadTask 200 ms later. Any test should confirm that these lifecycle behaviours are unchanged, not just that the build succeeds.